When the agreement/privacy screen opens with its buttons visible, the initial focus always lands on the user-agreement button, even when the privacy policy was requested. The document also loads more than once on open, and again whenever a button loses focus. Focus should match the requested document, and each document should load only once, when its button gains focus.

Right now, when showBtn is true, setup always calls requestFocus on btn_user_agreement. That runs onFocusChange, which calls handleAction and so loads the user agreement. Then setup calls initData(userAgreement) with no condition. If the privacy policy was asked for, the agreement button gets focus but the privacy text loads last. When the buttons are shown, the content loads twice. onFocusChange also ignores its boolean, so a button losing focus reloads that button's document. Moving focus from one button to the other fires both the lose and gain events, and two loads compete.

My fix is to request focus on whichever button matches userAgreement and keep the boolean that requestFocus returns. Only if focus was not taken, either because buttons are hidden or the request failed, do I call initData directly. In onFocusChange I call handleAction only when the view gains focus. I keep the fallback call instead of dropping it, because requestFocus can return false. A test should check that opening with showBtn and privacy requested focuses btn_privacy_policy and loads only that document, once. It should also check that a blur triggers no load.